In SignInRewardCallback.invoke, `this` is copied into a local named `instance`, and `taskKey` and `callback` are read through that alias. It adds noise and no meaning. The method should read `this` directly, and its behaviour should stay exactly the same. This matches the other single-use-local cleanups elsewhere in the SDK.

Right now invoke casts the argument to a Boolean and stores `this` in a local called `instance`. It maps true to reward status 0 and false to 1. It then builds a CheckRewardResult from `instance.taskKey`, that status, the fixed sign-in schema and null, and passes it to `instance.callback.onSuccess`. The alias adds nothing, since `this` can't change inside the method. It just makes readers wonder whether something else is meant. I'll use `this.taskKey` and `this.callback` directly.

I'm keeping the `rewardStatus`, `schema` and `result` locals. They name values or carry comments, so inlining them would hurt readability. The cast and unboxing stay as they are, so a null argument still fails the same way. A test should pin down that true gives status 0, false gives status 1, that the task key and schema are passed through, and that onSuccess fires exactly once, both before and after.